In SpecialDetailFragment, the response callbacks for the like (praise) request and for following and unfollowing a series course name their parameter `mien`. That name says nothing about what it holds, and it reads like a leftover from some other feature. Other fragments in the app name their callback parameters after the response type in the same misleading way. The parameter should have a plain, consistent name so these handlers are easier to read and review. Behaviour must not change.

At present each of the three anonymous `MyResponseListener<ApiResponse>` subclasses overrides `onResponse(ApiResponse mien)`. Each one passes `mien` to `super.onResponse` and then branches on `mien.isSuccess()`. On success the like handler selects `ivDigg` and marks `data` as praised. The follow handler sets `followBt` to "√ 已关注", selects it and shows "关注成功". The unfollow handler resets the button to "+ 关注系列课程", deselects it and shows "已取消关注". Nothing is wrong with this logic. The only problem is the unclear name `mien`. Other listeners have the same problem, for example `tripRoadCheckInListResponse` in MyTripRoadListFragment.

I'm renaming the parameter to `response` in all three handlers and keeping every statement and its order as they are. I'm choosing `response` over something type-specific because the same rename goes into the other fragments, and one convention across listeners is easier to scan. A more ambitious option would be a shared helper for the follow and unfollow toggling. I'm leaving that alone so this stays a pure rename with no risk. Because the parameter is local, the compiler will catch any missed reference. I still need to check that no field named `response` exists in these scopes, since the new parameter would quietly shadow it. No new test is needed beyond confirming the build passes. Existing behaviour should be identical: the like, follow and unfollow UI states update only when `isSuccess()` is true.